The payment result listener in PaymentPresenter has to implement every method of the package-selection listener contract. Only the pay-result callbacks matter to it, so it carries a pile of empty overrides for package list, pay channels and order start. The same "pay result only" base already exists in VSMSelectPackageModel but is private, so it is duplicated instead of reused. The presenter listener should contain only the pay-result handling.

Today the inner Listener in PaymentPresenter implements VSMSelectPackageContract.VSMSelectPackageListener directly. Because of that it stubs out getPackListSuccess, getPackListFail, getPayChannelsSuccess, getPayChannelsFail and startPaySuccess with empty bodies. VSMSelectPackageModel already has an abstract PayResultListener that supplies those same empty bodies, but it is private, so the presenter cannot extend it. I make PayResultListener public static and have Listener extend it. That leaves Listener with its type and orderId fields and the pay-result overrides. The imports of ResponsePackage and VSMSelectPackageContract in the presenter become unused and go.

The other option is a default-method interface in the contract. That would touch every implementer and depend on the Java level the project targets, so reusing the existing class is the smaller step. I still need to check a few things. The ArrayList import may still be used elsewhere in the presenter. No other code may rely on PayResultListener being private. The remaining pay-result overrides must match the base's abstract methods. A test should confirm that Listener still forwards the pay result for each PAY_TYPE with the right orderId, and that the other callbacks stay no-ops.